Several Robolectric tests each repeat the same four lines to host a fragment: build an AppCompatActivity, apply AppTheme, and add the fragment with commitNow. GuideTest has its own private copy of this, and AccountTest and CollegeTest each define their own request-counting helper. The tests should share one fragment-hosting helper so that a change to how fragments are hosted happens in one place.

In CheckInTest, the My-tab check-in test builds an AppCompatActivity through Robolectric, sets AppTheme, adds a new MyFragment to android.R.id.content with commitNow, and keeps the activity in a local so it can call Screens.draw on it. The same block, with a PeopleFaceFragment in place of the MyFragment in CollegeTest, appears in AccountTest, EnterpriseServiceWebTest, ScanTest and CollegeTest, and GuideTest already wraps it in a private generic host method. The cleanest fix is to move that generic method into Screens, the shared test utility that already holds draw, row and waitFor. It should return the fragment so callers can write something like MyFragment my = Screens.host(new MyFragment()). The asked counter also moves into Screens.

With no local activity any more, tests that need the host call my.requireActivity(). That works for draw and for shadowOf(...).getNextStartedActivity(), because the fragment stays attached. The AppCompatActivity imports then go unused. The helper has to keep AppTheme and commitNow so the fragment's view exists synchronously. The existing assertions, such as the check-in icon resource, act as the regression check.